The callbacks in PromotionsActivity's activity list use parameter names like `s` and `i` that say nothing about what they hold, so the adapter code is harder to read and extend. We want descriptive names that match what each parameter carries, with behaviour left unchanged.

In PromotionsActivity the BaseQuickAdapter for DecorateTeamBean items overrides convert with the bean named `s`. The item click and child click listeners receive the clicked index as `i`. All three bodies are empty today, so nothing reads these names yet. That is why now is a good time to fix them, before someone fills in the bodies against `s` and `i`. I'll use `item` for the bean and `position` for the index, the usual names for these adapter callbacks.

I won't touch the layout manager, the adapter setup or the load-more flag. This is a pure rename of local parameters, so signatures and overrides stay as they are and no caller has to change. No test can tell the difference. A compile check is enough, plus a quick look at the activity list to confirm it still shows and responds as before. The same cleanup is going into several other activities, so this file should follow the same naming.